The video compression and trimming helpers call the processing library through names that carry no meaning: h_2.f, k_2, and single-letter builder methods such as x, A, z, y, p, C, E, s and B. Only the Chinese comments hint at what each call sets, and the header comment repeats the unclear name. That makes the compress and trim flows hard to read, review or change. I want both flows written against the library's real, readable API, so the input, output, size, bitrate, trim range and progress listener are obvious at each call. Behaviour must stay exactly as it is.

Today both helpers read width, height and bitrate from MediaMetadataRetriever. They start a background thread and build a processing request through h_2.f(AppGlobals.getApplication()), followed by x, A, z, y and p. The trim variant also calls E and s for the start and end times. An anonymous k_2 goes in through C, and the chain runs with B. Progress, finish and error are each posted through MainThreadPoster. The only real problem is naming. Nobody can tell from the code that z is the output width or that E is the start time, so the comments are doing the work the names should do.

The library already offers readable names for all of these, so I want the code to use them. That means VideoProcessor.processor as the entry point, and input, output, outWidth, outHeight, bitrate, startTimeMs and endTimeMs on the builder. It also means VideoProgressListener with progressListener, and process at the end. I am replacing the hb.h_2 and jb.k_2 imports with com.hw.videoprocessor.VideoProcessor and com.hw.videoprocessor.util.VideoProgressListener. I could instead wrap the unclear calls in helpers of my own, but that adds a second layer over the same library. Calling the library directly is simpler and matches its own documentation. The header comment that names h_2.f gets updated to name the new entry point.

The order of calls in each chain must match exactly. That covers input before output, the trim bounds before the dimensions, and the listener before process. The argument values and types (start, end, newWidth, newHeight, newBitrate) do not change. The onProgress overrides keep passing the Float through unchanged, and the try block still ends in exactly one of onFinish or onError. I have to check that VideoProgressListener really declares onProgress(Float) with the same signature the old interface had. I also have to check that startTimeMs and endTimeMs take the same type that start and end already have. If either one differs, this is no longer a rename.

Other files probably depend on the same unclear classes. The build has to resolve com.hw.videoprocessor, so the dependency setup needs a look, and any other callers of h_2 or k_2 need to move over as well. A test should check that, given an input, both helpers still call onStart first and then post progress values unchanged. It should also check that they end with exactly one of onFinish or onError, and that the trim path produces output within the requested start and end bounds.